Server addresses for file images, contract pages and the API base are hard-coded literals scattered across adapters and activities, some with different hosts. They should all go through one place, so the app's network endpoints can be adjusted centrally without editing every screen.

Right now the orders list adapter builds each goods image URL by concatenating a fixed host string with the file path and hands it to Glide. The same pattern repeats in the product owner, send-order and driver detail screens, in the contract adapter, and in the Retrofit base URL. Some of these literals point at different hosts. Changing an endpoint therefore means finding every copy. I want one configuration hook that every URL passes through. I'll wrap each literal in a single common helper rather than replace them all with a shared constant, because the hosts differ between call sites. A pass-through mapping keeps each caller's current address as the default, while still letting the config decide.

In this adapter I wrap only the base part. The picture path is appended afterwards, as in most other call sites. The contract adapter instead wraps the whole string, so the helper should accept either form. Empty or "0" picture paths are not filtered here; that behaviour is unchanged. A test should check that the helper returns its input untouched when no override is configured, and that a configured mapping rewrites the host while keeping the path suffix intact.